On a gas station's detail page, the call, map and directions buttons do nothing useful today, because the station isn't something those shared buttons know how to read. Tapping Call on a station's details should open the dialer with that station's phone number. Map and directions should likewise use its address, city, state and zip.

The detail page's call, map and directions buttons go through the shared UniversalClickListener, which probably reads the same fields from whatever SyncDataDetails it is given: ID, name, phone, address, city, state and zip. GasStationDetails only implements Parcelable, so the listener has nothing it can read from a station. The simplest fix is to make GasStationDetails extend SyncDataDetails and override its getters to map to the station's own fields: m_name, m_phone, m_address1, m_city, m_state and m_zipcode. That is simpler than writing a gas-only click listener or converting the station into another details type. Stations have no listing ID, so getID returns an empty string. Where the stored field may be null, the getter returns an empty string, so the listener never builds a URI from null. I use m_address1 rather than m_full_address, because the listener will probably put city, state and zip together itself.

I still need to check whether SyncDataDetails has abstract methods or state that affects parceling. A test should open the first station from the list, tap swipe_item_call, and assert that an ACTION_DIAL intent goes out whose data carries that station's m_phone.